The competitions list routing, like the other routing classes across the app, extends a base class named `a_2` from the moviper routing package, which is an unreadable name. Each routing should extend the library's real Rx routing base class so the code is readable and resolves properly.

Right now `CompetitionsListRouting` imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()`. It also implements `CompetitionsListContract.Routing` and `KoinComponent`, and its `goToCompetitionDetails` works through `getRelatedContext()`. The name `a_2` is unclear and says nothing about what the class is. The moviper base it should use is `BaseRxRouting`. So I point both the import and the supertype at `BaseRxRouting<Activity>`, keep the same `Activity` type parameter, and tidy the stray blank line in the imports. The Koin imports here already use `org.koin.core.component`, so nothing else in this file needs to move.

The same rename goes through the other routings: `RowsRouting`, `SearchRouting`, `ActionsModalRouting` and more. A few of them also carry `t9.*` or `s9.*` references that need to become `KoinComponent`, `inject` or `Koin` from the real Koin packages. This class only relies on `getRelatedContext()`, which I expect `BaseRxRouting` to provide, though that is still worth confirming. The build compiling, plus one navigation check into the competition details screen, pins it down.